The locked widget base class no longer fits the shared code around it. The premium interface, the login screen, the remote-config keys, the promo manager and the widget status type have been renamed or moved, and the home screen, tutorial launcher and new premium dialog already use the new forms. Locked widgets should keep behaving as before: ask for sign-in first when the remote flag says so, open the host's premium offer, and decide the lock with the same points threshold that the premium dialog uses.

Right now LockedWidget still imports WidgetStatus from com.ss.berris.status and calls LoginActivity.start. It reads RemoteConfigManager.FIREBASE_LOGIN_WITH_WIDGET and FIREBASE_MESSENGER_MIN_POINT_REQUIRED, asks PromoManager.isWidgetLockEnabled inside unlocked(), and opens the offer through IPremium.showPremium. The rest of the project has moved on. Home and the tutorial launcher import WidgetStatus from com.ss.berris.util, and the IPremium interface now declares only displayPremiumDialog(cache, name). Home reads config through plain property names such as tutorialYoutubeLangs, and PremiumDialog reads RemoteConfigManager.goldToPremium. So this class has to follow those names, or it will not build against the rest.

The fix is to switch every reference to the current name and keep the logic as it is. The new names are LoginActivity.launch, RemoteConfigManager.loginRequiredOnWidget, goldToPremium, PromoManager.isBillingEnabled and displayPremiumDialog(true, "widget"). I could add thin aliases elsewhere so the old names keep working, but the other callers have already dropped them, and that would leave two names for one thing. The threshold key matters most. PremiumDialog shows its points button when the user's points are at least goldToPremium. onUserLoggedIn keeps the lock when the points are below that same value and the widget is not already unlocked. With both reading goldToPremium, the widget and the dialog agree at the boundary. I still need to check that isBillingEnabled means the same thing in unlocked() as the old call did, and that launch takes the same (context, false) arguments.

Beyond compiling, a test should cover three things. handleLockClick should open login only when the flag is on and no user is found. It should call displayPremiumDialog with true and "widget" when the context implements IPremium. And onUserLoggedIn should keep the lock at one point below goldToPremium but not at exactly goldToPremium.